The geo-point filter screens each implement the shared click listener with a differently named method, such as toggleGeoPoint, toggleSelection, onItemClick and onGeoPointClicked. Selection flags are flipped through a setter call rather than as a property. The listener should have one consistent click callback, and selection should read as a plain property, so the filter fragments stay uniform and easier to maintain.

In this area fragment, the listener override is toggleGeoPoint. It inverts a point's selection in the multi-select case. Otherwise it clears every item's flag with setIsSelected(false) and then re-marks from selectedList through markSelected. Elsewhere in the file, the adapter reset and markSelected itself also use setIsSelected. The region, transport-stop and metro fragments name the same callback differently. The region fragment imports GeoPointClickListener from app.listener and will now take it from the listeners package. So the fix is to name the callback onGeoPointClick everywhere and use isSelected as a mutable property instead of the setter.

Here I only rename the override and turn the setter calls into property assignments. The logic must not change. The reset-before-markSelected step has to stay, because markSelected only sets flags to true and a deselected point would otherwise stay checked. The studio screens, the class-type sheet and FilterStudiosAdapter need the same property change. Tests should confirm that a click toggles selection and that deselected points end up unchecked after the refresh.